In a card carousel, text items that have no id of their own all report the same stable id, -1. With stable ids turned on, the RecyclerView treats them as one item, which can mix up their views. Each such card should get an id of its own.

Right now getItemId returns mItems[position].id as a Long. Stable ids are turned on through setHasStableIds in the RecyclerView extensions. Cards built without an id carry -1, so two "see all" text items in one carousel both report -1. RecyclerView counts on stable ids being unique, so it can confuse them when binding or animating. I could make every model supply a real id, but that touches each model class and relies on callers remembering. It is smaller to keep the model's id whenever it isn't -1, and fall back to System.identityHashCode of the model object otherwise. That gives each instance its own id that stays the same for the model's lifetime.

One catch: identity hashes are not guaranteed unique, and they could in principle clash with a real id. I accept that risk here. The KDoc should state the fallback. A Robolectric test should set two id-less text items through setCarouselItems, then check that hasStableIds() is true and that getItemId(0) and getItemId(1) differ.